The line-item type behind the item rows, totals and selection callbacks is still named as an invoice line, though it now represents a quote item. The name should say what it holds, consistently everywhere, so readers are not misled. Behaviour must not change.

StateSetter is a no-argument callback. It stores a MutableState, an InvoiceLine value and a variant. Every time invoke runs, it writes that value into the state, and all three variants do the same assignment. The only thing tying it to invoices is the declared type of the field, the constructor parameter and the local in invoke, plus the doc comment. So I retype all three to QuoteItem and update the comment. The selection logic stays as it is.

A typedef or a thin subclass is not an option. Java has no aliases, and a subclass would leave casts split between two names, so a full rename is the honest fix. It has to reach every user of the type in the same step. That includes RemoveItemAction, ItemRowLambda, the JsonItemParser construction sites, and the casts in ActionHandler2, InvoiceScreenContent and InvoiceSection. Those casts would otherwise name a type that no longer exists and would not compile, rather than throw the ClassCastException at render time that the InvoiceScreenContent doc warns about. I should also fix the comments that name the kind mapping. The remaining files still need a look for leftover references. A test should check that a parsed product renders, totals and can be selected with no cast failure. It should also check that StateSetter.invoke stores the same instance whatever the variant.